The two ad counters in the ad manager are named as if they count failures, but they actually go up on every load request, successful or not. A comment above them has to warn readers about this, and the retry checks and log lines read as though they limit failures. That makes the retry limits easy to misread. The counters should be named for what they count, and the comment should describe them without needing a warning. The ad loading, retry behaviour and logging should stay exactly as they are.

Right now `interstitialFailures` and `nativeFailures` only go up in `loadInterstitialAd` and `loadNativeAd`, and only when `AppGuard.isAllowed` passes. `interstitialFailures` goes back to 0 in `onAdLoaded`. The interstitial `onAdFailedToLoad` reloads while the interstitial count is below 5, and it calls `listener.onAdFinished()` when the native count equals 5. The native error callback asks for another batch only when the loader is idle, `nativeAds` is empty and the native count is below 5. So the numbers are request counts. The doc comment even says "not just failures" to correct its own field names.

I could make the names true by changing the code instead: increment in the failure callbacks rather than at request time. I won't. The first request of a cycle would no longer be counted, so each `< 5` retry cap would allow one more request than now, and the `== 5` check that fires `onAdFinished` would trigger at a different point. That is a behaviour change hiding inside what should be a clarity fix. Renaming to `interstitialLoadAttempts` and `nativeLoadAttempts` keeps every comparison and increment the same and fixes only the meaning the reader gets.

Both fields are private, so this class is the only place that uses them. I will rename every read, write and increment, including the two `Log.d` calls, and keep their message text ("loadInterstitialAds: " and "loadNativeAds: ") so log output looks the same. I will shorten the doc comment to say that each load request increments the counters and that the interstitial one resets when an interstitial loads. The caveat about failures is no longer needed. The inline comment "Reloads until 5 requests have been made since the last success" already speaks of requests and stays as it is.

Since nothing should change in behaviour, a test should pin down the current numbers. With AppGuard allowing, repeated interstitial failures should stop reloading once five requests have been made. A successful interstitial load should reset that cap. `onAdFinished` should fire from the interstitial failure path only when exactly five native requests have been made. Native batches should be requested only while the loader is idle, no native ad has arrived and the count is below 5. When AppGuard refuses, neither counter should change.